VpView misbehaves in two cases. It breaks when the layout editor renders it in edit mode, and after it is detached and reattached (for example when it moves between screens or into a list) it stops reacting to system caption setting changes. It should preview cleanly in the editor and keep honoring caption preferences across reattachment.

Today onAttachedToWindow always calls presenter.attachView(this), and onDetachedFromWindow always calls presenter.detachView() and then unregisterCaptioningListener(). The comment says the captioning listener is registered during construction. So after one detach the listener is gone, and a later reattach never brings it back. In the layout editor, talking to the presenter and the captioning system makes little sense and probably fails, so both callbacks should return early when isInEditMode() is true, right after the super call.

On attach, I re-register only when captioningListener is null. The first attach then does not register twice on top of the constructor's registration. This assumes unregisterCaptioningListener clears the field, which I still need to confirm. I also want to check that construction skips registration in edit mode, and I update the detach comment to mention attach. A test should attach, detach and reattach the view, then check that caption setting changes reach the view and that there is exactly one active registration.